When a servlet context running the RESTEasy reloader is stopped, only one of its two request listeners is deregistered. A context configured with the "jrResteasyBeforeRequest" attribute keeps its before-request listener registered after shutdown. The stale listener stays attached to a dead context, which probably leaks memory and may fire on a context that no longer exists. Stopping a context should leave no request listener of either kind registered for it.

Today `RESTEasyReloader.destroy()` removes only `rawRequestListener` through `RequestIntegrationFactory.getInstance().removeRequestListener(context, ...)`. The reloader also has a `beforeRequestListener`, which is probably the one registered when the context carries the `jrResteasyBeforeRequest` attribute. Teardown never removes it, so a context using that mode keeps a listener after stop. The fix is to remove `beforeRequestListener` in `destroy()` next to the raw one. I'm calling remove for both unconditionally rather than tracking which one was installed. That keeps the cleanup symmetric and simple. Whether removing a listener that was never registered (or is null) is a harmless no-op still needs checking in `RequestIntegrationFactory`.

The existing test, `stoppingAContextDropsItsRequestListener`, only sets up a plain context, so it cannot see this gap. I'll widen it to two contexts on one server, "/raw" and "/before", with the attribute set only on the second. Both get the same dispatcher and `App`. For each context, the test first checks that a request to "/res" answers "one". This proves the servlet actually initialised and registered its listener, and it checks that the listener list is non-empty. After `own.stop()`, the test asserts the listener list is empty for both servlet contexts. Checking them separately pins down that each kind is cleaned up, not just whichever one happens to be registered.